When an exercise's clock shows 0:30, the bottom-right total-time display jumps one minute too high. For example, during Wall Sit, the main timer and the bottom-left timer read 0:30 while the bottom-right reads 6:30 instead of 5:30. The same one-minute overshoot happens at the 30-second mark of each later exercise. The overall countdown should stay consistent at that moment so users can trust how much of the workout is left.

In each exercise segment of MainActivity, the timer text is built by hand. maintext becomes "0:" plus seconds. The bottom-right text has a special case when seconds+30 equals 60, that is, when seconds is 30. In that case it uses a hardcoded minute prefix. The prefixes run from "6:" down to "1:" across six successive segments. Each one is one higher than it should be. Because this branch only fires when seconds is 30, the display shows the wrong total for exactly that tick and then probably snaps back when the else branch takes over. That would explain why the bug looks like a brief flicker rather than a steady offset.

The fix is to lower each hardcoded minute by one, so the prefixes become "5:" through "0:". The last segment then shows 0:30, which fits the workout's final half minute. I could compute the remaining total from elapsed time, which would remove this whole class of errors. But the file repeats the same structure for every exercise, and reworking it means touching far more than the broken branch. So I keep the existing pattern and correct only the six prefixes. I should still check that the else branches in those segments use minute values that line up with the corrected ones.

A test should pin down the exact moment the bug appears. During Wall Sit, when the main and bottom-left texts both read "0:30", right_bottom_time_text should read "5:30". The instructions test also changes at the same time: it now finds the "Watch the video" view by its text rather than its content description.